The dialog classes in our UI dialog package are hard to read. They use throwaway names such as f, enty and mWindow, raw literals such as ColorDrawable(0) where a named color constant is meant, and redundant casts on values that are already typed. ShieldDialogFragment is one of the worst. The wanted outcome is a readability cleanup with no change in behavior: descriptive names, self-explanatory constants and no needless casts. Layout, transparency, cancelability, animation and selection logic must all stay exactly as they are, so that future edits to these dialogs are easier and less error-prone.

In ShieldDialogFragment, newInstance builds the fragment in a variable called f. getCheckedEntity loops with a variable named enty. The window setup holds the Window in a field-style local named mWindow. The transparent background is written as new ColorDrawable(0), and a reader has to know that 0 is fully transparent ARGB. The child-click listener casts adapter.getData().get(position) to ShieldEntity even though getCheckedEntity already iterates adapter.getData() as ShieldEntity without any cast. That means the list is already typed, and the cast adds nothing.

My fix is renames and substitutions only. The local in newInstance becomes fragment, the loop variable becomes row, and the local Window becomes window. The literal 0 becomes Color.TRANSPARENT, which is the same 0 value, so rendering does not change. That needs an import of android.graphics.Color. I drop the cast on the child-click lookup. I considered extracting the duplicated window setup into a shared helper, but that is a structural change across several dialogs with slightly different cancel rules. It would blur a pure-readability pass, so I leave it alone. I also keep the getAttributes and setAttributes round-trip as it is, even though it does nothing visible, because removing it is a behavior question rather than naming.

The same patterns repeat in sibling classes, and I handle them in the same pass. VersionFragmentDialog and SnatchDialogFragment get the fragment rename and Color.TRANSPARENT. SnatchDialogFragment's count1 becomes shownCount, its commit case passes the text straight to the listener, and the OnSnatchListener parameter is renamed to count. Renaming an interface parameter does not affect implementers. SendDanmakuActivity swaps -1 for WindowManager.LayoutParams.MATCH_PARENT. It also swaps its confusingly named x and height for y and top in the touch check, which really compares the event's Y against the view's top. ShareDialogFragment and ItemOperateOtherDialogFragment lose the same redundant cast.

There is nothing new to unit-test, since behavior must stay identical. The useful checks are that everything compiles, which proves the uncast getData() calls really return the element type. After that, a quick manual pass should confirm each dialog still opens full-width on a transparent background and keeps its cancel behavior. The shield dialog should still allow at most one checked row, and the snatch dialog should still send the displayed count on commit.